The lapak setting mapper hands wrong values to the settings the app builds. For picture uploads, the dimension limits get crossed: the minimum width goes in as the maximum height, the maximum width goes in as the minimum width, the maximum height overwrites the minimum height, and no maximum width is set at all. The lapak, price and upload settings also draw their leading values from width/height, limit/count and enabled rather than from the rule's min, max and required values. Each setting should get the matching value from its source, so that uploads and price entry are checked against the right bounds.

Right now toUploadPicturesSetting passes getWidth, getHeight and isEnabled into the builder. It then calls setMaxHeight with getMinWidth, setMinHeight with getMinHeight, setMinWidth with getMaxWidth, and setMinHeight again with getMaxHeight. The second setMinHeight call probably replaces the first. So the minimum height ends up as the maximum height, setMaxWidth is never called, and the minimum width lands in the maximum height. toLapakSetting and toPriceSetting have the same kind of problem in their leading arguments: they take limit, count and enabled where the settings want min, max and required. The other mapper that changes alongside this one also moves to getters named after what the values mean, such as getId and getLabel. That suggests the source models now expose getMin, getMax and isRequired, but I still need to check that against those classes.

The fix is to map each field to its namesake. Min, max and required become the first three builder or constructor arguments. Then I call setMinWidth, setMaxWidth, setMinHeight and setMaxHeight once each, in that order, so nothing gets overwritten. I won't rely on the order of calls for correctness; each setter gets exactly one call. The (int) narrowing in toLapakSetting and the upload builder stays, and the doc comments should say that min and max are what gets narrowed.

Edge cases stay as they are. A null input returns null, values outside the int range are truncated, and repeated allowed types collapse in the set. A test should build a PictureUploadRule with four distinct dimension values and assert that each one lands in its own field. It should also check that min, max and required carry through for the lapak and price settings, and that divisibleBy still reaches PriceSetting.